The SeekTo edit action stores its five constructor arguments in public fields whose names have nothing to do with what they hold. The position lives in `action`, sync in `configLayout`, notify in `value`, withAnimation in `configPropertyName` and the creation time in `layoutUpdateListener`. Anyone reading or using the class has to consult the class comment to map them back. The fields should carry the names of what they hold, matching the constructor parameters and the toString labels. equals, hashCode, toString and getPosition must keep behaving exactly as they do now.

SeekTo is a small value class. Its constructor takes positionUs, sync, notify, withAnimation and createTimeNs, and it stores them in fields named action, configLayout, value, configPropertyName and layoutUpdateListener. The class comment exists only to explain that mapping. equals compares the five fields in turn, ending with the time field, so two seeks to the same position made at different times differ. hashCode folds them through h1.r_2.g, a helper whose meaning is unclear. toString already prints the meaningful labels "positionUs=", "sync=" and so on. The mismatch is only in the Java field names, and it makes every use site misleading: reading `seek.value` gives no hint that it is the notify flag.

The fix is to rename the fields to positionUs, sync, notify, withAnimation and createTimeNs. I would then use those names in the constructor assignments, equals, hashCode, toString and getPosition, and drop the now-redundant mapping from the class comment. One option is to keep the bad fields public and add descriptive getters, the way getPosition already works. I would rather not, because getPosition exists for the playback controller, and duplicating every field as an accessor would leave the confusing names in place. Renaming the public final fields is the direct fix. getPosition stays as it is, because its comment says the controller reads the position under that name.

Order matters, and I need to keep it unchanged. The hash folds position, then sync, then notify, then withAnimation, and adds the createTimeNs hash at the end. equals checks them in the same order. Keeping that sequence means hash values and equality stay identical. The declaration order of the fields stays the same, with notify already last, and nothing here depends on it. Because the fields are public, other code that reads action, configLayout, value, configPropertyName or layoutUpdateListener on a SeekTo will stop compiling. Call sites across the project still need a look and an update. Reflection or serialization keyed on the old field names would also break quietly, so that is worth checking too.

A test should build a SeekTo and assert that each new field holds the matching constructor argument, especially that notify and withAnimation are not swapped. It should check that equals and hashCode agree for identical arguments, that seeks differing only in createTimeNs are not equal, that getPosition returns positionUs, and that toString's output is unchanged.